When I leave the player partway through an item, the saved progress should match the position where I stopped, down to the millisecond. Today it may be older or coarser, so resuming starts in the wrong spot.

The test in PlayerScreenTest, leavingThePlayerSavesTheProgress, plays item 101 for exactly 40 seconds, presses back and checks that lastPositionMs falls in 40_000..40_100. It settles as soon as progressFor("101") returns anything. That is weak in two ways. A whole-second position passes even if the save rounds or truncates to seconds. And any save written before the back press, probably from periodic saving, would satisfy the settle, so the test may read a stale value and never see the one written on leave. The fix in the save path is elsewhere and still needs a look.

I'm changing the test to advance 40_500 ms, so a value cut to whole seconds fails. It will wait until the stored position reaches at least 40_500 rather than just being present, so an earlier save cannot end the wait. The assertion then requires 40_500..40_600, which pins the exact leave-time position with a little room for playback slack.